The refund detail screen loads the service image through unclear names (c_2, i and single-letter methods) instead of Glide's public API. This is hard to read and may not build against the real library. The screen should still show the default icon as a placeholder and then the service image.

In RefundDetailActivity, the line that fills serviceImage chains c_2.a(context), then .a(serviceImg), then .a(R.drawable.icon_default). It casts the result to i and calls .a(serviceImage). Both imports are unclear short names. The same cleanup is going on in the other adapters and activities. There, the int-taking .a maps to placeholder and the int-taking .b maps to error. So this call reads as Glide.with(context).load(serviceImg).placeholder(R.drawable.icon_default).into(serviceImage). I swap the imports for Glide and RequestBuilder and keep placeholder rather than error, so the behaviour stays the same.

I keep the cast, now to RequestBuilder, to match the form used in ServiceAdapter. Dropping it would also work, but keeping it makes the change smaller. Nothing else in the method changes, and loadRefundState(orderId) still runs afterwards. Other Glide call sites in the project probably still need the same rename. A quick check should confirm that the icon shows while the image loads and that the service image then appears.